The report details screen builds its image display options from a `DisplayImageOptions` class in the `com.b.a.b` package, whose purpose is unclear. It also configures it through single-letter builder calls nobody can read. Everything else it imports for image loading comes from Universal Image Loader. It should use that library's `DisplayImageOptions` with readable calls, matching the other screens, without changing how report images load, cache or look.

Right now `buildImageOptions` calls `c` and `d` with `ic_loading_img`, then `d(true)`, `e(true)`, and three overloads of `a` for the scale type, the `FadeInBitmapDisplayer(300)` and the bitmap config. It finishes with `d()`. Meanwhile `ImageScaleType` and `FadeInBitmapDisplayer` already come from `com.nostra13.universalimageloader`. Mixing the two likely works only by accident, and the call chain can't be reviewed as it stands. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and rewrite the chain with the same mapping I'm applying to the sibling builders. That gives `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType`, `displayer` and `bitmapConfig`, ending in `build()`.

The one trap is assuming every builder is identical. The doctor and family builders include a `b(true)` that becomes `cacheInMemory(true)`. This one has no such call, so I won't add memory caching here. I'll keep the `delayBeforeLoading` ternary exactly as it is; both branches already give RGB_565. The field named `imageLoader` holds the options, and I'll leave it alone. A test should build the options and check the empty-URI and failure drawables, disk caching on, EXIF handling on, memory caching off, the passed scale type, and RGB_565.